EIMClient loads its native libraries (dmojo_support, sqlite3, openssl, gaea, fml, dps, aim) through a relinker class imported from a bare `relinker` package instead of the standard ReLinker library published under `com.getkeepsafe.relinker`. The project is moving to the published library, so this in-house class is no longer the one to depend on. Both native-loading paths, the eager attempt and the retry before engine setup, should use the standard ReLinker. They should keep the same libraries, the same order and the same error handling, so IM initialization behaves exactly as it does today.

EIMClient loads its native stack in two places. One is an early block guarded by a try/catch: it sets sSoLoad to true only after all seven libraries load, and a failure leaves the flag false so initAIMEngine can retry. The other is a later block that runs when sSoLoad is still false. It loads the same seven libraries, logs "IM2.0 system loadLibrary ok" on success, and catches any Throwable. Both blocks call LibraryRelinker.loadLibrary(context, name), which comes from an unqualified `relinker` package. The goal is to rely on the standard com.getkeepsafe.relinker.ReLinker, so that dependency is what has to change.

The smallest faithful move is to swap the import and replace each LibraryRelinker.loadLibrary call with ReLinker.loadLibrary, keeping the same (Context, String) arguments. ReLinker has a static loadLibrary with that signature, so no adapter is needed. I am leaving the order alone. dmojo_support, sqlite3 and openssl come before gaea, fml, dps and aim, probably because the later ones link against the earlier ones, and that order must stay. I could have pulled the seven calls into a shared helper, since both blocks repeat the list. I'm keeping this change to the library swap, though, so the retry logic and its distinct logging stay unchanged.

Some things fall outside this file. The build configuration has to declare the com.getkeepsafe.relinker dependency. The old `relinker` package and any other callers of LibraryRelinker still need a look, because they may need removal or the same migration. ProGuard keep rules may also need an update. Errors should still surface as Throwables caught by the existing handlers. ReLinker throws MissingLibraryException on failure, so the sSoLoad flag semantics hold. A test should check two things. After a successful load, sSoLoad is true. After a simulated failure, the flag stays false and the retry path runs.